The appointment sub-menu class does not compile. Several of its variable flag fields, the one for saleModule and the ones for the disable, layoutX, layoutY, opacity and visible overrides, are declared twice. The rectMenuWidth variable has a flag but no field to hold its value and no getter to read it. Until the class compiles, the appointment sub-menu cannot be built or shown. Wanted: the class compiles with exactly one declaration of each flag. rectMenuWidth gets storage and a private read path. saleModule and the invalidate hooks keep working as they do now.

Right now the class declares a public short flag, set to 1, next to set$saleModule and next to each empty invalidate$SubMenuAppointment$$…$ol$N method. set$saleModule reads and updates VFLG$saleModule, so the flag has to exist exactly once. The compiler rejects the class, probably because these names are declared again elsewhere in the class. That other declaration is the one I keep, and I still need to check that its initial value and visibility suit set$saleModule and the invalidate methods. Further down there is a private short VFLG$rectMenuWidth = 1 with nothing after it. Whatever refers to rectMenuWidth has no field or getter to use.

The smallest fix is to delete the duplicate flag declarations and leave the setter and the empty invalidate hooks as they are. Renaming either copy would break the references that use the names as they stand, and I would be guessing which copy is meant. For rectMenuWidth I add a private float field with the script-private and source-name annotations, plus a private getter that just returns it. That matches the private flag beside it. I add no setter and no public access, because nothing asks for them. Until something assigns the field, its value is Java's default of 0. Any layout that relies on it needs a look.

Other classes, such as SubMenuBill, AddVAT and Login, are being fixed the same way at the same time, so the behaviour should match across them. For tests, the class should compile and construct. set$saleModule should store and return the value it is given and set the same flag bits as before, 0x200 and then the bits that follow. get$rectMenuWidth should return the stored field, which is 0 by default.